In the album settings screen, three selection and loading problems need fixing. Clearing the selection leaves each date header's selected count at its old value, so headers show stale numbers. Reloading the file list empties and refills the list the adapter displays while it is still on screen, which can produce an inconsistent list or a crash. Long-pressing a row that is not selectable still toggles selection. Counts should reset, reloads should swap in cleanly, and long press should select only selectable rows.

Right now `clearSelected` zeroes `selectedCount` and unflags selected rows, but its own comment says section counts are deliberately left alone. That leaves every `SectionItem` carrying its previous count after a clear. So while walking `items` I also call `setCount(0)` on each `SectionItem`, regardless of whether it was selected. I then update the comment to match. The list-building method calls `items.clear()` on the shared field and appends headers and files into it one at a time. This probably runs off the main thread, since the method that follows is about loading progress. The adapter can therefore read a half-built list. Instead I build into a local `ArrayList` and hand it over through `mFragmentActivity.runOnUiThread`, which clears `this.items` and adds everything at once. Whatever notifies the adapter afterwards still needs a look, so that the refresh happens after this posted swap and not before it.

`onItemLongClick` calls `edit()` when needed and then `changeSelectState(position)` for any row. I keep the enter-edit-mode behaviour, but I only toggle selection when `adapter.getItemViewType(position)` is 2 or 3, which are probably the selectable file row types. I should confirm those values against the adapter's type constants. A test should cover three things. After a clear, all section counts are zero. Long-pressing a header enters edit mode without selecting anything. A reload leaves the header-and-file ordering intact, for example [A, f, f, f, B, f, f] with B at position 4.